In the child detail screen, the code that loads saved dates and highlights the ones from today onward stores each parsed date in a variable called `dataa`. The name says nothing about what it holds. It should read clearly as a saved date so the filtering logic is easy to follow, with no change in behaviour.

The loop walks `myList`. For the first element it drops the leading character with `substring(1)`, and for the others it parses the trimmed string directly. Each result goes through `formatter` into a local named `dataa`. A date is added to `highlightedDates` only if it is not before `today`, and the comment says that means today's midnight. Every parsed value is also logged under the "date" tag. Apart from the misleading name, nothing is wrong here. The same cleanup of unclear locals seems to be happening in other classes too.

I'm renaming `dataa` to `savedDate` in both branches. The parsing, the `!before(today)` check, the log tag and the order of operations all stay exactly as they are. The variable is declared separately in each branch, so both declarations and all their uses need renaming together. No other code depends on these locals. Existing behaviour should hold: a date equal to today's midnight is still highlighted, and earlier dates are still skipped.